Column charts in xlsx files render their bars but no axis labels. The category names and value scale never appear next to the plot, even when the chart's axes ask for them. A reader cannot tell which bar is which or what the heights mean, which makes the chart nearly useless. The axes should honour what the file says about each axis: whether it is deleted, where its tick labels go, its tick marks, and whether columns sit between categories. Labels should be drawn accordingly, and the viewer test should confirm that dark label pixels appear in the chart area.

Today the OOXML chart reader walks the chart XML and picks up only series, their formulas and cached values, the legend flag and varyColors. It ignores catAx, dateAx and valAx entirely. The chart model therefore keeps default axis settings. On the drawing side, q_2 calls AxisRenderer.layoutAxisLabels with the axis' position and alignment, and nothing fills those from the file's tick label position. So no labels come out where Excel would show them. I also notice that the reader sets inFormula and inValue on empty elements such as a self-closing f or v. It enters a tx, cat or val part even when that element is empty. Both can leave state stuck, so I'll guard them with isEmptyElement while I'm here.

In the reader I'll keep the first category-type axis (catAx or dateAx) and the first valAx. For each I store five attribute values: delete, tickLblPos, majorTickMark, minorTickMark and crossBetween. I reset the current axis when its end element is reached, and after parsing I apply them to chart.categoryAxis and chart.valueAxis. crossBetween is read from the value axis but describes the category axis. So betweenCategories is set on categoryAxis, true unless the value is midCat. I'll only take the first of each kind rather than try to map secondary axes, because the model has a single category and value axis.

The renderer's convention differs from the file's. The label drawers read position (for category axes) and alignment (for value axes) as 1 low, 2 high, 3 at the crossing, 0 none. The axis' labelPosition is stored as 0 high, 1 low, 2 next to axis, 3 none. So in q_2 I'll translate through a small table indexed by labelPosition & 3 and assign both fields before layout. This is simpler than teaching each drawer a second encoding. The mask keeps a stray value in range. The readAxis conversion from the tickLblPos strings to labelPosition still needs a look to make sure it matches this 0–3 order.

For the test, the existing pixel counter uses a fixed tolerance of 30. Anti-aliased black text is rarely pure black, so I'll make the tolerance a parameter. I'll keep 30 for the accent colours and use a loose 200 for black, requiring more than 20 near-black pixels in the column chart's box. That box is left unchanged so the test checks that labels now appear. It still asserts that the columns are accent 1 with no accent 2, and that the three pie slices keep their colours. The test gets renamed to mention axis labels.